After the capture screen was moved into a new camera activity and the shared status and action base types were reworked, ZoomOutStatus no longer compiles. It still uses the old hint list type and the old start-time field name. It needs to build against the new types again and keep its zoom-out behaviour exactly as it is.

ZoomOutStatus overrides the base status's update hook, which takes a list of hints from descendant statuses. The base signature now takes nullable hints, so the override typed as List<Hint> no longer matches and has to become List<Hint?>. The pass check also reads startTime, which has probably been renamed to startTimeMs in the parent type. OneShotAction and ZoomInStatus make the same rename, which suggests this. The check compares elapsedRealtime minus that value against eps_time. I only rename the reference and leave the logic alone.

I could add a local alias for startTime, but that would keep two names for one value, so I use the new name as the other classes do. The eye-score filling and threshold maths stay the same. I should check whether the body ever dereferences elements of statusesFromDescedants, since those may now be null. A test should confirm the check still returns false before eps_time has passed and still applies the width threshold after it.